The component interface still declares entry points for the document view, payment view, self-transfer, WeldaVo tranche, payment result, QR info, return-payment dialog and SBP QR code view screens. They are filed under the SBP merchant, QR code and B2B transfer group, and nothing in the project appears to use them. This dead surface makes the interface harder to read, misdescribes what the group covers, and leaves builders that a future change could wire up by mistake. The group should declare only the SBP merchant, QR code and B2B transfer screens it actually serves, with nothing else changing.

The SBP merchant, QR code and B2B transfer block in AppComponent mixes two kinds of declaration. Some provision methods are live: createB2bTransferComponentBuilder, getSbpComponentBuilder, paymentLinksComponent, selectContractorComponent and the merchant QR codes injector. Others are not. paymentViewBuilder, weldaVoBuilder, documentViewComponentBuilder, paymentTotalBuilder, qrInfoComponent, returnPaymentDialogComponent and selfTransferBuilder each return a small builder interface declared in the same block, and sbpQrCodeViewComponentBuilder returns one declared elsewhere. Each builder takes a few parameters, such as docId, docModel, DocumentViewAddParams, EditMode, paymentId or docType, and yields an injector with a single inject method for one screen. The block's comment says it also covers "the document, wizard and payment result screens they open", which is how these extras ended up grouped here.

The problem is that these screens probably get their dependencies some other way now, so the provision methods and their builder and injector pairs are dead weight. Before I remove anything I will search the project for every one of these method names and for the nested builder and injector types, including the inject targets DocumentViewActivity, PaymentTotalActivity, WeldaVoActivity, QrInfoFragment2, ReturnPaymentDialog, SelfTransferFragment and PaymentViewFragment. If any caller still reaches a method through the component, removing it breaks the build. That is acceptable as a signal, but I want no other file to need touching, so the search must come back empty first.

I am removing the declarations outright rather than deprecating them or moving them into a separate sub-interface. A deprecation or a move keeps the same unused surface and only changes its label. These are plain interface methods with no default behaviour, and if they are unused, deleting them changes nothing at runtime. I am also narrowing the group comment to "The SBP merchant, QR code and B2B transfer screens", because the part about the document, wizard and payment result screens would be false once they are gone. The comment about the SBP B2B transfer by QR code stays attached to createB2bTransferComponentBuilder.

Some cases need care. sbpQrCodeViewComponentBuilder returns sbp.qr2.SbpQrCodeViewComponent.SbpQrCodeViewComponentBuilder, a type declared outside this file. I drop only the provision method here and leave the type alone, though it may be worth checking later whether anything still uses it. The kept interfaces must stay intact: SelectContractorComponentInjector, PaymentLinksComponentInjector, the MerchantQrCodesFragment injector, and CreateB2bTransferComponentBuilder with its qrId setter. They sit right next to the removed ones, so I need to keep the braces balanced where an interface is cut from between two survivors. The trailing builders at the end of the interface also go, and the closing brace of AppComponent has to remain.

Nothing else should need to change if the search confirms there are no callers. If the component is implemented by generated code or a hand-written class, that implementation still needs a look. An implementing class that overrides these methods with @Override would fail to compile until those overrides are dropped too. Imports are not an issue, because the removed types were referenced by fully qualified names or nested names.

As for tests, the main check is that the project compiles and the existing injection paths still work. The B2B transfer, SBP, payment links, contractor selection and merchant QR code screens should still inject through their builders. Opening each of the affected screens is a useful check that their injection does not depend on the removed methods. A test that resolves the retained builders from AppComponent and injects their targets would guard against anyone accidentally cutting a live entry point in later cleanups.